When a user who is already signed in opens an external login deep link, the app navigates to the linked page and then also jumps to the root screen. The root navigation should only happen when the deep link could not be handled, so a valid link lands where it points.

In AuthScreenViewModel, when the user state is Available and the deep link type is ExternalLogin, I look up the selected store's base URL and pass the intent to DeepLinkHelper.handle. Its callback builds the full URL and sends an event from its own coroutine, then clears deepLink.intent. After handle returns, the code always calls emitOneTime(AuthEvent.OpenRoot()). So even after a successful link we still navigate to root, which can override or race the link navigation.

The simplest fix is a local flag that the callback sets to true, with OpenRoot emitted only when the flag stays false. This assumes DeepLinkHelper.handle invokes the callback synchronously; that is probably the case, but I still need to check. If it runs later, the flag is read too early and OpenRoot fires anyway. I could instead emit OpenRoot from an else branch inside the helper, but that means changing the helper's contract, and the flag keeps the change within this file. A test should check that a handled ExternalLogin link emits the link event and no OpenRoot, while an unhandled one, such as a null intent, still emits OpenRoot.